When the server replies with HTTP 200 but an empty body, the app crashes instead of showing an error. In the registration presenter, the country, register, profile image upload, gender and user-info calls go to their failure branch when the parsed response is null. That branch then calls toString() or getDebug() on it, and the result is a NullPointerException. The same pattern exists in several other presenters. An empty 200 response should be reported like any other failure: the view's failure callback and toast should show the generic system error message, and the app should not crash.

In each Retrofit callback the presenter checks response.code() == 200 and takes response.body() as baseResponse. It then tests baseResponse != null && getStatus() == 0. When that test fails, control reaches the else branch, and the else branch is written as if a body is always present. In the country call, the first thing it does is log baseResponse.toString(), and that throws on a null body. The register call fails even earlier: it logs "register success: " + baseResponse.toString() before the null check, so a null body never reaches the failure branch at all. The gender, user-info and upload-image paths all pass baseResponse.getDebug() straight to the view.

The cause is the same everywhere. The condition that routes to the else branch admits a null body, but the else branch dereferences it. I could add a separate early return for a null body at the top of each callback. That would duplicate the view-notification logic and still leave the log lines to fix. It is simpler to keep the existing branch structure and make every dereference inside it tolerate null. For the log calls, string concatenation with the object itself prints "null" for an absent body and calls toString() when a body is present, so I drop the explicit toString(). For messages shown to the user, I use baseResponse.getDebug() when there is a body and context.getString(R.string.system_error) when there isn't. That string resource is already the natural fallback, because the non-200 and network failure paths probably show a similar generic error. I should confirm that the resource exists and that context is available in these presenters.

The register failure branch needs extra care. If the body has data, it strips the brackets from data.toString(), so "[Email exists]" becomes "Email exists". If not, it shows the debug text. The data check now also needs baseResponse != null, so a null body falls through to the system error. The Log.e after it must also guard getData(). I'll update the comment there to mention the system-error case. The two comments that currently describe the crash become obsolete and should go.

Some edge cases stay as they are. A body with a non-zero status and a null debug field still passes null to the view, as it does today. That is a separate question from the missing-body crash, and I'm not changing it here. The success branch is unaffected because it only runs when the body is non-null.

Other presenters have the same pattern and need the same fix. These include MyQuadatecPresenter, ForgetPasswordPresenter, WarningPresenter, CreateRecipeOtherPresenter and HomePresenter. In HomePresenter, the "Access forbidden" check has to add the null guard before calling getDebug(). In MyQuadatecPresenter, addUserSnFailed calls getData().toString() unconditionally, so it should get the same data-or-debug-or-system-error split as register. I'll look through the remaining presenters for any other response.body() dereference in a failure branch.

A test should mock a Call that returns Response.success(null) with code 200 for each of these endpoints. It should assert that no exception escapes and that the matching failure callback receives the system_error string. For user info and get country, it should also check that showToast receives the same string. A second case should return a body with a failure status and bracketed data, and confirm that registerFailed still receives the stripped text.